The submission history screen can't tell whether an entry came from the teacher or the student, or what happened in it (submitted, reviewed, graded). Each entry is reduced to a content string, a student name and feedback. The history should carry who it comes from, the action and status the backend reports, a display date, and a title, description and attachments the list rows can render.

Right now StreamMessageMapper.map turns each SubmissionHistoryDTO into a SubmissionUI. That object holds only an id, createdAt, feedback, studentName, and a nested ContentUI with content and attachments. The backend's historyType, message.action and message.status are dropped. The adapter already imports AttachmentsController and MessageAction, from other packages, so the row binding is expecting a richer model than the view model supplies. I'll have map return AttachmentsController instead. Its kind comes from historyType, its details hold action, author, content, feedback and status, and it gets a formatted date plus a submission block with title (the author), description and attachments. SubmissionHistoryViewModel.submissions changes its element type to match.

Some edge cases. Unknown history types should fall back to UNSPECIFIED rather than null. Unknown actions become null. An empty createdAt gives an empty date string. For a teacher review with no content, the description falls back to the feedback. In this test I pin the first entry's description and title. For the second entry I check the teacher kind, MARK_REVIEW_SUBMISSION_CONTENT and the feedback. For an unknown submission id I check for an empty list of the new type.